The screen tests for the folder, Downloaded and WhatsApp tabs each carry their own copy of the same plumbing. Each builds a themed AppCompatActivity and adds the fragment to it. Each has its own copy of the permission-answer helper and the polling waitFor loop. Each reaches into SwipeRefreshLayout's private mListener field by reflection to fire a refresh. The copies are close to identical, and they can drift apart or break in several places when the library changes. I want the folder-tab test, and its siblings, to rely on one shared set of test helpers. The test's behaviour and assertions should stay exactly as they are.

Right now FolderTabTest builds its host by hand. It calls Robolectric.buildActivity on AppCompatActivity, applies R.style.AppTheme, runs setup, then commits NewFolderVideosFragment into android.R.id.content with commitNow. Below the test sit private answerPermission and waitFor functions, and they match the ones in DownloadedTabTest and WhatsAppTabTest line for line. The refresh step pulls the listener out of SwipeRefreshLayout through the private mListener field, calls onRefresh, and idles the main looper. The same setup repeated across three test classes is the real problem; in this file it just means more imports and more room for the copies to diverge.

A shared top-level file in package app.ui fits better than a base class. These tests already use top-level-friendly Kotlin, and plain functions avoid tying every test to one inheritance chain. The file offers idle, waitFor, host(fragment) returning the ActivityController, answerPermission, and helpers the other tests need, such as video() for DownloadedTabTest. It also needs a pullToRefresh that gives the reflection hack a single home. Folding the per-test waitFor into one version means the shared one has to keep the old default: a 10-second real-time limit that idles the looper every 10 ms and then asserts done(). The optional info, seconds and clock parameters keep their defaults here, so this test behaves as before.

In FolderTabTest the arguments Bundle has to be set on the tab before host(tab) runs, because host commits the fragment right away. So I build the tab, set folder_name, then call host and take activity from controller.get(). Ordering is the edge case to watch. answerPermission reads the pending permission request from the activity, so it has to run after the commit, as it does today. I replace the explicit shadowOf(...).idle() after the refresh with idle(), so the following assertFalse on isRefreshing still sees the main looper drained. Once this is done the imports for Activity, Intent, Looper, AppCompatActivity, SwipeRefreshLayout, R and assertTrue go unused, and I drop them.

The other two tab tests change the same way. WhatsAppTabTest's open() shrinks to wrapping host. Any further callers of the old private helpers still need a look to make sure they compile against the shared signatures. The test itself already covers what matters. A denied permission shows permissionNotGranted. The pager reaches one item. A pull-to-refresh ends with the spinner stopped. Running all three tests unchanged after the move is the check that the shared helpers keep the old behaviour.